The settings row binding no longer compiles against the renamed subscriptions settings model. It also cannot be bound generically, because assigning its view model through the generic variable mechanism is not supported. The row should compile and accept its view model from generic binding code, like the other settings bindings.

This binding still imports and declares a local of type SubscriptionSettings. The settings model is now called SubscriptionsSettings, so the import and the local viewModelModel in executeBindings have to follow the new name. The value from viewModel.getModel() is otherwise used the same way. The class also has no setVariable override. Generic callers, such as adapters that bind rows by variable id, therefore get false back and the view model is never set.

I'm adding setVariable to match the sibling bindings, which map id 3 to their item or view model. Id 3 casts the value to SettingsItem.SubscriptionItem and calls setViewModel, then returns true. Any other id returns false. A wrong object type under id 3 throws ClassCastException, which I accept since the other bindings behave the same. I still need to check that id 3 really is the viewModel variable id in the generated BR. A test should confirm that setVariable(3, item) sets the view model and returns true, and that an unknown id returns false.